Every screen that shows a cropped picture builds the full image-server crop address by hand. The host, the image-server path and the API version are hard-coded in each place. This thumbnail view does it twice, once for album thumbnails and once for photo thumbnails, and many other screens repeat the same prefix. Changing the server path or version now means editing every copy and hoping none is missed. The wanted outcome is one shared place that produces the image-server base for a given host. Every crop URL, including both in this view, should be built from it, and the crop size and encoded source URL should behave exactly as before.

Both loadData overloads in ThumbPhotoView pass a literal string to FrescoUtility.showImageWithProgressiveDownloading. That string is the full image-server crop endpoint followed by width and height set to size and a url parameter holding the UTF-8 percent-encoded source. The source is album.getAlbumUrl() in one overload and photo.getSrcBig() in the other. The same scheme, path and version prefix appears in StartScreen, DiscoverManager, MyProfileActivity, LocationConfirmActivity and several dialogs, each with its own host. The problem is duplication, not behaviour. Any move of the server path or version touches eleven literals.

I'm putting the prefix behind a static helper in WooUtility that takes the host and returns everything up to and including the versioned API path. Each call site then appends "image/crop/?width=...". I keep the host as an argument rather than folding it into the helper because the call sites use different hosts, for example cdn.example here and images.example elsewhere. Hiding that would quietly change which server some screens hit. The query part stays at each call site, because sizes vary. Some callers pass width and height separately, and DialogFragmentHideMe uses a fixed 300. The encoding stays as it is, with URLEncoder.encode using "utf-8" and the existing UnsupportedEncodingException handling.

The one edge case to watch is the joining slash. The helper must end with a trailing slash so that the concatenation with "image/crop/" matches the old address byte for byte. This file needs the new WooUtility import, and so do the other touched files that lack it. A unit test should pin down the exact output of the helper for a sample host. It should also check that the crop URL built with it equals the old literal form for a given size and source URL.